The DAO layer holds on to the first database helper it gets from Koin for the whole process. When Koin is stopped and started again, as it is between tests, saved data ends up in a stale database. Each DAO access should use whatever database the currently running Koin provides.

Right now AppDaoImp resolves AppDatabaseHelper once through a synchronized lazy. It builds its `dao` once through a second lazy on that helper's connection source. SportDataStore has the same problem: its `application` is a @JvmField captured from GlobalContext on first use. After Koin is torn down and restarted, for example by the StopKoin rule in a Robolectric test, these cached references still point at the old graph. Reads and writes then probably go to a closed or different database. I'm replacing both lazies with getters that call `get<AppDatabaseHelper>()` and `DaoManager.createDao` on each access. I'm also turning `application` into a getter. Clearing the caches on Koin restart is the other option, but it would need a hook that nothing currently provides.

The cost is a Koin lookup on every access plus a `createDao` call each time. ORMLite's DaoManager probably caches DAOs per connection source, so that call should stay cheap, but it still needs a look. `weightUri` is still computed once from `application.packageName`, which should be fine because the package name doesn't change. A test should save a weight through PublicVm under a fresh Koin. It should then read it back via SportDataStore.getLastWeight, check the notification on weightUri, and check the success toast.